The decision history screen, and the screens around it, refer to shared classes whose names are unclear: the base activity, the key-value store, the status bar helper, the click guard, and the decision store, adapter and data types. Reading or changing this code means looking up what each name stands for. I want every reference to these helpers and decision types to use descriptive names that say what they do, across all the files that use them. Runtime behaviour, stored keys and the screens' appearance must not change.

The history activity, GNOSISY, extends a base activity class and leans on several shared helpers whose names say nothing about their role. In initView it loads a native view into a frame layout and writes "isFirst4" through one helper, a key-value store. It pads the top bar and sets dark mode through a second helper, and puts a double-click guard on the back image, which calls finish(), through a third. It builds the history adapter once and attaches it to the recycler. On resume, setupHistoricalDecisions pulls the list from the decision store and shows either the recycler or the empty-state layout. initHistoricalDecisionsDate groups records into day buckets by exact date text, in order of first appearance. onPause cancels the timer and sets "isFirst" back to true.

None of that logic is wrong. The problem is that every collaborator has an opaque name, so each call reads as a puzzle. I'm giving them names that match what they do: BaseActivity, KeyValueStore, StatusBarUtils and ClickGuard for the shared pieces, and DecisionStore, DecisionHistoryAdapter, DecisionRecord and DecisionDay for the decision types. DecisionDay fits because initHistoricalDecisionsDate builds each one from a date string and a list, and DecisionRecord fits because each record carries a date field.

I could add type aliases and leave the old declarations in place. That would make this file's edit trivial, but it would leave two names for everything and no clear point at which to drop the old ones. A straight rename of the declarations, updating every caller in the same step, leaves one vocabulary. In Kotlin a half-done rename doesn't compile, so the build itself tells me when I've missed a caller.

I'm keeping the activity's own name, GNOSISY. TurntableFragment imports it to start the history screen, and activities are probably also declared in the manifest. Renaming it would widen the change beyond the shared helpers, so it can wait.

Several other files need the same treatment. The brand list screen uses the key-value store through indexed set syntax, KeyValueStore["isFirst"] = true, so the operator set function has to survive the rename with its signature unchanged. That screen also uses the density helper and its own adapter, entry, comparator and decoration classes, which get names like DensityUtils, LetterIndexAdapter, BrandEntry, PinyinComparator and GridSpacingDecoration. TurntableFragment uses the base fragment and two dialogs. The device grid screen uses its adapter and bean types. The companion classes have to change at the same time, and I'll go through the remaining callers with a project-wide search.

Edge cases are few because no logic moves. The preference key strings "isFirst", "isFirst1" and "isFirst4" must stay exactly the same, or flags users have already stored would be ignored. The turntable's first-run check reads "isFirst" and clears it before loading the interstitial, and it depends on the other screens' onPause setting it again. Comments that mention old names, like the one about spacing in the brand screen, should use the new names so they don't point at nothing.

A full compile is the main check. Beyond that, a test should confirm three things. The history screen shows the empty-state layout when DecisionStore returns no records. initHistoricalDecisionsDate groups records into DecisionDay buckets by identical date text, keeping the order of first appearance. And a value set through KeyValueStore under "isFirst" reads back the same through getBoolean.